The screenshot run stops at the business hub. It never opens the earning history, redemption history or analytics screens. Those screens have just moved to shared layouts, so there is no visual record of them. Capture each one from the hub and return to the hub before the map step.

The AppHost walkthrough opens the business hub from the home list, screenshots it as "business-hub", and calls back_btn_click to go on to the map. The hub's three buttons, imageButtonEarningHistory, imageButtonRedemptionHistory and imageButtonAnalytics, are never pressed. The earning and redemption fragments now inflate fragment_history_list instead of building a LinearLayout in code, which makes those screens worth capturing. I loop over the three ids. For each, I click it, idle the main looper, sleep a second so the list or content can settle, and screenshot it under the resource entry name so the file names come from the ids. Then I call back_btn_click to return to the hub.

The existing back_btn_click after the loop still has to leave the hub. That only holds if each inner back pops exactly one screen, and analytics probably needs a look to confirm it goes back the same way. The sleep is a guess at load time, not a guarantee.